Opening the online artist page fails today: when the view-model factory is asked for that page's view model, it throws a "not in build" error instead of creating one. The page should get a working view model, built from the music database, the application context and the lifecycle owner, the same way the local artist view model is built, so the screen can load.

In the factory's switch, case 3 gets the application context and then throws notInBuild("app.viewmodel.p_2"). A comment beside the throw gives the constructor call that was intended, with the database, context and lifecycle owner. Case 2 already builds ArtistViewModel from those same three values, so the online artist page only needs its own class with that constructor, placed in app.viewmodel. I'm giving it a readable name, ArtistPage, instead of keeping p_2. I'll add a comment noting the old name so the mapping stays clear. Other cases, such as case 4 for v_2, keep throwing and stay out of this change.

Because the name changes, everything keyed on the old string has to be updated with it. That means the flag map entry and the view-model provider map entry, which stays tied to provider3. It also means the UI classes that hold this view model under the names ViewState, BrowseViewModel or ViewModelHolder: FeedListContent, ScreenContentWrapper, the cast in SongPickerContent, and the commented-out bodies in ComposeContent. A test should check that asking for the ArtistPage key creates an ArtistPage instance instead of throwing.